The strategy fragment's pagination footer misbehaves. Tapping the footer after a failed load shows the error state again instead of a loading indicator. Tapping the footer while a load is already running starts a duplicate request. Saving the strategy category fails silently. The footer should show loading on retry and ignore taps while busy, and a failed save should show the network-error toast.

In the scroll or retry path of GameStrategyFragment, when loadState is 2 (error) the code calls listAdapter.showError() before resetting loadState to 0 and calling loadStrategyPages(false). The user sees the error footer again even though a reload is under way. The branch just above it for the other state shows loading, so this is a mismatch and should be showLoading(). Separately, the LoadingViewHolder click listener always calls showLoading, resets loadState to 0 and reloads. If loadState is 1, which I take to mean loading is in progress, that fires a second overlapping request, so I return early in that case.

In the saveStrategyCategory callback, both onSuccess and onError are empty. A non-success response or a throwable leaves the user unaware that the save failed. I add a ToastHelper.showShort with biligame_network_error on onError and on onSuccess when !response.isSuccess(). I use the existing string resource rather than adding a new message. One thing still needs a look: whether `context` can be null after the fragment detaches.

Tests should check three things: a retry from the error state shows the loading footer, a tap during loading does nothing, and both failure paths of the save show the toast.